Many Robolectric activity tests wait for asynchronous results with their own hand-copied polling loop of sleeps and main-looper idling. The copies have drifted apart and clutter the tests. Waiting on a condition should work the same way everywhere and read as one line.

Today each test, including the one that waits for the done button to enable before checking the geocoded address, runs its own loop. The loop makes up to 100 passes. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the condition holds. FlightDetailsActivityTest calls idleFor with 100 ms instead, because its tap is debounced on the main thread's clock. If the loop runs out it just falls through to the assertions. I want one helper on AppTest that takes a boolean supplier. Keeping the copies as they are, or making them more alike, would still leave the same boilerplate in every test.

Each call site has to state the condition it waits for, not the condition that keeps the loop going. So "== 0" becomes "> 0", and the promo check becomes finishing or warning visible. The helper must also move the looper clock forward, or the debounced flight tests will stall. I need to check that before relying on it. Once the loops are gone, several files no longer use their Looper and Duration imports, and those should be removed. The existing assertions after each wait stay as they are and remain the real check.